The generic result type in the `account` package is called `AddPaymentMethodOutcome`. It also carries sign-in status and user-profile streams, so the name misleads anyone reading checkout, dashboard or repository code. Rename it to `Outcome` everywhere it is used, with no change in behaviour.

Right now `AddPaymentMethodOutcome<out T>` is a sealed class with `Success(value)`, a `Cancelled` object, `isSuccess` and `isAuthenticated()`. Its own doc already describes it as the result of any step that yields a value, such as a signed-in user, a saved payment method or a waitlist entry. Only the payment contracts and `CheckoutFragment.onPaymentAdded` use it for payments. `CheckoutViewModel.onUserLoaded`, `DashboardActivity.updateDrawerUser`, both `UserRepository` interfaces and the location-search factories use it for user state. The name describes only its payment use and no longer fits. Splitting it into separate payment and auth types would mean duplicate sealed hierarchies for identical shapes, so a plain rename is the simpler fix.

In this fragment only the import and the parameter type of `onPaymentAdded` change. It still reads `result.data`. The sealed members, `Success`, `Cancelled` and the helpers, keep their names, so call sites only need new imports and type references. I still need to check the other files that import the old name. This should compile with no runtime difference. Existing tests that parse credit-card and gift-card results into `Success` or `Cancelled` should keep passing.